In ExceptionConstructorConverter, the throwable check uses opaque local names: `type` for the Throwable type and `b` for the match result. A reader has to decode the condition to see what it tests. The check should read clearly while leaving the converter's behaviour unchanged.

The converter first fetches the TypeInfo for Throwable into a local called `type`. It then computes a boolean `b` that is true when the constructor's declaring type is assignable to Throwable, the constructor has exactly one parameter, and that parameter is Throwable-assignable. After that it goes on to the java.* package checks for new, this(...) and super(...). Nothing here is wrong in logic, but the names say nothing. `type` gets confused with `thisType` a few lines later, and `b` hides that the whole point is "a Throwable whose only argument is a cause".

I'm renaming `type` to `throwableType` and `b` to `takesOnlyCause`, keeping the same conditions and the same order. That keeps the short-circuit that guards `getParameterTypes()[0]`. I'm not inlining the condition into the `if`, because a named boolean documents intent better than the existing comment does alone. Other converters are getting the same treatment, for example `visitor`/`va` becoming `convertContext`, so this fits a wider naming cleanup. Behaviour is identical, so existing conversion tests should pass unchanged and no new test is needed.